Placing a book or coin against an existing pile sometimes starts a new pile in the block above. This happens when the pile is already full, or when the player is sneaking. The pile should stay as it is and the space above should stay empty. Stray piles appearing overhead look like a bug and litter the world.

Right now the tests pin the unwanted behaviour. After five books are placed at P, the block above P is expected to be a BOOK. After a sneaking player places a coin at a pile of one, the block above is expected to be a COIN. The coin test even clears the block above by hand after the six-coin loop, which suggests the last click spilled over. My guess is that when the block refuses to merge (the stack is at its cap, or sneaking skips the merge), normal item placement falls back to the adjacent position on the clicked face and drops a fresh single-item pile there.

I want a click on a pile that cannot take another item to do nothing, rather than rerouting to the neighbour. That fix belongs in the placement handling for BookBlock and CoinBlock, and the exact spot still needs a look. Not placing at all is better than placing somewhere else. The tests should check that the full stack keeps its count: five BOOKS with FACING unchanged, and six COINS with the 15/16 height. They should also check that a sneaking click leaves COINS at one, and that in every case the block above stays air. The manual clearing in the coin test becomes an assertion that the block above is empty.